The nickname screen's save button wires up its own inline click handler, unlike other views in the app, which route clicks through a shared listener. The save button should use the same shared click handling, so that clicks behave consistently. Saving must still return an OK result and close the screen.

Today `NicknameSettingActivity` gives `binding.saveButton` an inline lambda that calls `setResult(RESULT_OK, Intent())` and then `finish()`. The button starts disabled and is enabled later by the visibility handler fed from the validated `EditTextFlows` stream, so the click path only matters once the text is valid. My plan is to replace the lambda with `ViewClickListener2(11, this)` from `app.listeners`. The 11 is probably an id that the shared listener dispatches back to the activity. The id's meaning is unclear from here, so I need to check how the dispatcher interprets it.

For this to keep working, the activity, or probably its base class `NicknameSettingBaseActivity`, must implement the callback interface that `ViewClickListener2` expects. That callback must handle id 11 with the same result-and-finish behaviour the lambda has now. That work lives outside this file. A test should check that clicking the enabled save button still sets `RESULT_OK` and finishes the activity. It should also check that the button stays disabled until valid text arrives.